The class that holds the account's username and password is called AppComponentInitializerN. That name says nothing about what the class does, and other classes have similar opaque names. Callers should reach credentials through a name that says what they are, so the code is easier to read and maintain.

ApiInitializer builds the ApiConfig for the file API. It takes the URL from SIPProvider's billingUrl and the username and password from AppComponentInitializerN's static getters. That class's own comment says it holds the account's credentials, read from the "MobileDialer" SharedPreferences, but its name hints at some numbered component initializer. Its sibling AppComponentInitializerK is just as unclear. I am renaming the class to AccountCredentials and leaving its behaviour alone. A pure rename is the smallest change that fixes readability; moving the getters into AppSingletons or a new holder would widen the change for no gain.

Every caller has to follow the rename: ApiInitializer, DidListTask, DndUpdateTask, CallHistoryRequester, and the init call in MyApplication.onCreate. The K initializer gets a descriptive name, ProviderConfigInitializer, at the same time. The order of init calls in onCreate has to stay as it is, with AccountCredentials initialized before ApiInitializer reads from it. Other references probably remain and need a search. ApiClientRetryTest also refers to the class. It has to follow the rename too, and should keep passing, showing that a wrong password still produces the failure path.